Card messages with action buttons have two display bugs. When a card supplies a button colour string that cannot be parsed, colour handling can fail in the middle of binding instead of falling back to the theme colour. Separately, in the two- and three-button layouts, the second and third buttons choose their colour, and their fallback theme colour, from the first button's enabled state rather than their own, so a disabled button can look clickable or the reverse. Each button's colour should follow its own enabled state, and bad colour strings should fall back to the theme colours.

Right now each button binds its text, sets isEnabled from its own entry in buttonEnable, picks enableColor or disableColor from the card data, and then tries to apply that string with button?.setTextColor(ColorUtils.string2Int(color)). As the existing comment says, setTextColor returns Unit, so the "!= null" check is really just "the view exists". If it passes, the empty branch runs. Otherwise the code falls back to the IMThemeUtils colour model: chatDetailHorizontalCardOptionClickColor when enabled, chatDetailHorizontalCardOptionDisableColor when not.

There are two problems. First, nothing guards the string conversion. If the server sends a colour string ColorUtils.string2Int cannot parse, the conversion probably throws (I still need to confirm how it reports bad input), and binding fails instead of using the theme colour. Second, in the two-button and three-button branches, button2 and button3 compute enabled1 and enabled2 and use them for isEnabled. But the colour choice (color, color1, color2) and the fallback branch still test `enabled`, which is the first button's flag. So a disabled second button next to an enabled first button gets the enable colour and the click theme colour. That is a plain copy-paste slip.

For the parsing, I want to keep the existing structure and its comment-documented meaning of the null check, not restructure all six call sites. Running the call inside runCatching with the colour string as receiver, then calling getOrNull(), fits neatly. On success with the view present it yields Unit, which is non-null, so the empty branch runs as before. If string2Int throws, the result is null and the theme fallback applies. If the view is missing, the inner safe call gives null and the fallback applies, same as today. I considered a helper that validates the string first, or an explicit try/catch. Validation would duplicate whatever format rules ColorUtils accepts. A try/catch would not sit inside the existing condition as cleanly. runCatching catches any Throwable, not just parse errors, which is broader than strictly needed. But the block only converts a string and sets a colour, so treating any failure there as "use the theme colour" is acceptable. The comment above the first site should mention the malformed-string case too.

For the enabled-state bug, I switch the colour selection and the fallback test for button2 to enabled1 and for button3 to enabled2, in every layout branch where they appear. button1 keeps using `enabled`, which is correct for it. isEnabled assignments already use the right flags and stay as they are.

Edge cases: a null colour string still skips straight to the fallback because of the `null != color` guard in front. If string2Int throws before setTextColor runs, the button has no card colour applied, so the fallback is the only colour write and leaves no stale value. Because cells are probably recycled, the fallback always writing a colour matters. Otherwise a reused view could keep a previous card's colour, and that now holds for the parse-failure path as well.

A test should check several cases. A malformed enableColor on an enabled button yields the click theme colour without an exception. A valid colour is applied as given. A null colour falls back by enabled state. In the two- and three-button layouts, a disabled second or third button beside an enabled first button gets its own disableColor, or the disable theme colour when that string is null or malformed.